The preferences base class imports its RxJava types under short, unclear aliases (`a_2` for BackpressureStrategy, `c` for Flowable, `e_2` for Schedulers, `b_2` for PublishSubject). As a result, signatures like `changes(prefName): c<Long>` and the body of the changes pipeline are hard to read and easy to misread. The same aliasing runs through related preference, messaging and response classes. The wanted outcome is code that uses the real type names everywhere, with no change in behaviour.

Today BasePrefs keeps a `changesBus` typed as `b_2<String>`, which is a PublishSubject. `changes(prefName)` returns `c<Long>`. Inside, it turns the bus into a Flowable with `a_2.LATEST` and observes on `e_2.trampoline()`. It filters on the key, maps each match to `System.currentTimeMillis()`, and debounces by `PREFERENCE_CHANGES_TIMEOUT_MILLIS` on `e_2.computation()`. The logic is sound. The problem is only that readers have to keep a table of aliases in their heads to follow it.

I will drop the `as` aliases on these four imports and use BackpressureStrategy, Flowable, Schedulers and PublishSubject directly. Any real name clash would justify keeping an alias, but none of these four names collides with another import in this file. Keeping any alias at all would defeat the point. The override of `changes` must match PrefsContract, and that interface also imports Flowable as `c`. I will update it in the same pass so both read `Flowable<Long>`. The type is the same either way, so the override still compiles. DevicePrefs, the messaging service, the Huawei push handler and the Gson response class use the same style of aliasing, for Disposable, EventBus, Schedulers, NotificationCompat.Builder, SdkCompatHelper and SerializedName. I will clean those up too, so no file is left half-converted. Builder becomes `NotificationCompat.Builder`, which means importing NotificationCompat instead of the nested class.

Nothing observable should change: the same scheduler, backpressure strategy, filter, map and debounce. A test should pin that down. Writing two changes to one key in quick succession should produce a single timestamp after the debounce window. Changes to other keys should produce nothing. A successful build does not confirm that no alias reference is left anywhere else in the project, so the remaining files still need a look.